When the server sends a player command, the app republishes the raw command object on one stream. Volume and mute are tangled together there. Listeners such as the UI or the audio output then have to decode it themselves. Instead, a volume change should publish the resulting volume, and a mute change should publish the resulting muted state, each on its own stream.

Right now PlayerSyncJob collects ServerCommandEvent payloads. For "volume" it sets manager.volume, returning early if no volume is given. For "mute" it calls setNormalizeVolume with the value, defaulting to true. Any other command returns. After the when, both handled branches emit the whole command on manager.commandFlow and then call sendPlayerState. So a subscriber sees a raw command and has to inspect its command field and its nullable volume and mute fields again.

I'll move the emit into each branch. The volume branch emits manager.volume after the assignment. The mute branch emits manager.muted on manager.eventFlow after setNormalizeVolume. Both emit the value as the manager holds it, not the raw field, so the mute default of true is reflected. That assumes setNormalizeVolume updates muted, which I need to check. The manager side exposes these streams as volumeFlow and muteFlow, and the launched collector is renamed to PlayerCollector. Existing subscribers of the old holders probably need updating.

Tests should check three things:
- A volume command with no volume emits nothing and sends no state.
- A mute command with no value emits true on the mute stream only.
- Unknown commands emit nothing.